The seat map view misbehaves in several ways. When a map fits the screen width but is taller than the screen, it cannot be scrolled vertically. After zooming in or out, or after resetting the zoom, the pan limits drift, so the map over-scrolls or cannot reach its edges. Opening a function with no map, or tapping a seat whose data has no special-messages entry, can crash the screen, and a failed dialog can crash it again. The map should pan correctly at every zoom level and these cases should fail gracefully.

The clamp at the top of onTouchEvent has two branches. When viewportWOrig/mScaleFactor is at least boundaryW, it keeps translateY in max(0, min(translateY, -(boundaryH*mScaleFactor - viewportHOrig))). That only works when the content is shorter than the viewport. If it is taller, the inner bound is negative, the min makes it negative, and the max pins translateY to 0, so a narrow but tall map is locked vertically. I want the range to depend on the sign of the free space: from 0 up to the free space when there is room, and from the overflow up to 0 when there is not. Taking the min and the max of 0 and that same expression as the lower and upper bounds does both. The horizontal bound in that branch stays as it is, and I'll rewrite the comment to describe the vertical case.

The bounds feeding that clamp are inconsistent. The pinch path sets boundaryW and boundaryH already multiplied by mScaleFactor, and the clamp multiplies by mScaleFactor again, so the scale is applied twice. It also does viewportH = viewportH * mScaleFactor and the same for viewportW, which compounds on every scale event, so the viewport keeps growing or shrinking the more the user pinches. The reset path uses yet another formula with a 0.75 factor. I'll make the boundaries unscaled map dimensions in both places, elementWidth*(columns+1) and elementHeight times the first area's layout rows, and leave all scaling to the clamp. The extra column probably accounts for the row-label or margin column that is drawn beyond the seat columns; I'll check that against onDraw. The viewports go back to viewportHOrig and viewportWOrig rather than being rescaled. I still need to check that the types of elementWidth and boundaryW line up once the int casts are gone.

Without map data, the constructor shows a dialog and returns, but the field may already hold a map whose areas are empty. Later code calls mapData.getAreas().get(0). On an empty list that throws IndexOutOfBoundsException, which the existing catch of NullPointerException does not handle. Clearing this.mapData before returning turns those paths into the null case, which those paths probably already tolerate; the draw path still needs a look.

There are two smaller crashes. The dialog helper's BadTokenException handler calls showDialog again, which will likely hit the same dead window token. I'll log the exception with Log.e instead and make sure android.util.Log is imported. When a seat's JSON has no SeatSpecialMessages, getAsJsonArray returns null and the for-each throws. Iterating over an empty JsonArray in that case leaves msg empty and keeps the rest of the logic unchanged.

Tests should cover four things. For a map that fits the width but is taller than the viewport, translateY must be able to go down to the negative overflow and no further than 0. Repeated pinch gestures must leave viewportW and viewportH at their original values. Constructing the view with an empty area list must not throw on touch or scale. A seat response without the messages key must not crash.